The setup hook that every header activity overrides is named isFastClick. That name suggests a click-debounce check, yet the hook builds views, titles and listeners. Readers misjudge what these overrides do. The hook should be renamed to say what it really does, view initialization, with all subclasses and comments updated to match.

HandoverFilterResultActivity overrides isFastClick to set up the screen. It creates a HandoverFilterResultFragment, fills a Bundle from the intent extras and hands it to the FragmentManager. The Javadoc on start also says both extras are read back in isFastClick. The other header activities use the hook the same way: they set titles, wire back listeners and build adapters. The name describes none of this and reads like a debounce guard. I will rename the override to initViews and fix the start comment, since a stale method name in a comment misleads as much as the code does.

The abstract declaration probably sits in BaseHeaderFragmentActivity or BaseMvpHeaderFragmentActivity. Both subclasses and the base need a look, so the base method and its caller are renamed together. Any subclass left on the old name would fail @Override or never be called. The behavior inside each body stays the same. A quick launch check should show the fragment still receives both extras.